The adapter casts `adapterData[position]` to `OnboardingTruePredictionTypeItem` in both `getItemViewType` and `onBindViewHolder`. Since the adapter is declared over that item type, the casts are redundant noise that the compiler warns about. Remove them and leave behavior unchanged.

The adapter extends `BaseArrayAdapter<OnboardingTruePrediction…>`, so `adapterData` is probably already typed to `OnboardingTruePredictionTypeItem`. That would make the explicit `as` casts in `getItemViewType` and `onBindViewHolder` no-ops. They suggest the list could hold something else, and Kotlin flags them as unnecessary. I want to confirm in `BaseArrayAdapter` that `adapterData` is exposed with the generic element type and not as `List<Any>`. If it is not, dropping the cast would stop `item.type` from compiling.

I am only dropping the casts. I am not touching the tag casts inside the bind branches, which the comment says can throw `ClassCastException` for a wrong tag type. That is a separate concern. The view type still comes from `item.type.ordinal` and maps back through `values()[viewType]`. Nothing else needs to change, and existing tests that bind each type should pass as before.